The dialog fragment's configuration fields have been renamed so that each name says what it holds: the layout resource, the view callback, the pixel width and height, the dp horizontal margin and the bottom full-width placement. SplashActivity still sets the old names on its protocol/privacy dialog and its permission dialog, so it no longer builds against the updated dialog class. Bring the splash screen up to date so it compiles again, with both dialogs looking and behaving exactly as they do now.

SplashActivity builds two CallbackDialogFragment instances. The protocol dialog uses dialog_protocol_privacy. It is full width, its height is the screen height minus S.a(this, 90.0F), it uses the DialogAnimationB2T animation and is anchored to the bottom. The permission dialog uses dialog_permission with a horizontal margin of 50. Neither can be cancelled. Both are configured by writing public fields directly: layoutId, viewCallback, width, height, gravityBottom and horizontalMargin. The dialog class now exposes these as layoutRes, callback, dialogWidth, dialogHeight, bottomFull and horizontalMarginDp, so every write to an old name breaks the build.

I keep this to a straight rename and change no values. I could add builder methods or setters to the dialog, but the other callers, such as VideoListFragment and ZSBaseActivity.showLoading, already set the new fields directly. One consistent style is easier to follow. The holder calls here already use findView and setClickListener, so the lambdas need no edits. Fields that keep their names, such as animStyle and cancelable, stay as they are.

Two renames change meaning and need care. horizontalMargin becomes horizontalMarginDp, which tells me the 50 is in dp. I still need to check that the dialog converts it, so the permission dialog keeps its current spacing. gravityBottom becomes bottomFull, which probably also means full width at the bottom. That matches the comment here, but I should confirm it does not change the protocol dialog's layout. To test, I would open the splash screen and check that both dialogs keep their size and position. Back and outside touches should still not dismiss either dialog, and the reject and confirm buttons should still work.